View binding inflation in list adapters currently goes through several scattered helpers, such as the app.binding extension and various ViewUtils objects in different packages. I want adapters like ContainerAdapter to use the single shared util helper so inflation is consistent and easier to maintain.

Today ContainerAdapter's onCreateViewHolder calls parent.inflateBinding<ItemTitleBinding>(...) with item_mailbox_overview_container, which comes from the app.binding.inflateBinding extension. Other adapters reach the same goal through app.views.ViewUtils, di2.ViewUtils, views.inflateBinding and util.inflateBinding. That spread is the problem: several near-identical helpers under different names, each one another place to maintain. The codebase is moving everything onto util's inflate, both the ViewGroup extension and ViewUtils.inflate, so this file should follow.

The change here is small. I drop the app.binding.inflateBinding import, import util.inflate, and call parent.inflate<ItemTitleBinding>(...) with the same layout resource and the same type argument. The generic form keeps the typed return, so no cast is needed, and ContainerViewHolder still receives an ItemTitleBinding. I should check that util.inflate really supports the reified type parameter, and whether the old app.binding helper can be deleted once nothing uses it. A quick UI check that container rows still inflate and bind correctly is enough verification.